The speaker toggle in the search-screen audio dialog still writes the "audio_use_phone_speaker" setting through the old settings write method. The settings accessor names are being unified across the app, and this handler needs to follow so the preference keeps being persisted and the code compiles against the renamed API.

In SearchActionHandler, onCheckedChanged in the audio dialog stores "1" or "0" under "audio_use_phone_speaker" via getSettings().putString. It then updates nav.setUseSpeakerAlways and switches the activity's volume stream between STREAM_VOICE_CALL and STREAM_MUSIC. Elsewhere the settings object now reads with getString instead of readString, and AppListPreference already writes with setString. So the write calls here are probably the last callers of the old name in this path, and they have to move to setString. Nothing else in the handler changes: the values and the stream switching stay as they are.

A thin forwarding alias for putString would avoid touching callers, but it keeps two names for one operation. The point of the rename is one consistent vocabulary, so I am updating the call sites directly. I still need to check for any other remaining putString or readString callers on the settings object.

A test should check that toggling the switch on and off stores "1" and "0". It should also check that NkuiNavigationWrapper's getString reads those values back and picks the matching volume stream.